The DASH thumbnail resolver converts a period-relative time in seconds to microseconds inline, multiplying by C.MICROS_PER_SECOND and truncating with toLong(), while other time conversions already go through shared helpers. The conversion should use the project's common seconds-to-microseconds helper, keeping unit handling consistent in one place.

In DashThumbnailResolver, the segment lookup passes imageRepresentation.getSegmentNum an offset from the period start in microseconds, computed as (time - periodStartTime) times C.MICROS_PER_SECOND, then toLong(). The file already imports millisToSeconds from com.bitmovin.player.di.singletons, so a sibling secondsToMicroseconds extension there is the natural fit. Using it puts this conversion alongside the others and keeps the call readable. I am not writing another local multiplication, because that would only move the duplication around.

The helper has to match the current behaviour exactly. I still need to check whether it truncates toward zero, as toLong() does, or rounds. That matters for times falling exactly on, or a hair before, a segment boundary, and for small negative offsets if time is ever before periodStartTime. A test should pin boundary times, for example an offset at the start of a segment and one just below the next start, and assert that the same segment number comes back as before. Once the helper replaces the only use, the C import may become unused and can probably be removed.